When a note with selected text is exported as an image, the export should show the note exactly as written, with no selection highlight drawn into the picture. We need the export test to hold this down, so that a selection never leaks into shared images.

The export test loops over .png, .jpg and .pdf. For each it writes a note, clicks ViewIds2.export, and reads the file "Export" + format from NoteStorage.exportDir. For the image formats it checks the width (480) and the first byte. It never sets a selection first, so it cannot tell whether the highlight of a selected range ends up in the bitmap. I plan to select the first six characters with noteView.setSelection(0, 6) before the first export. Then, for the image formats only, I collapse the selection with setSelection(0), export again and require the bytes to be identical. If the selection were drawn, the two outputs would differ.

I skip PDF because its bytes can probably differ between runs for other reasons. A byte-for-byte check against an export with no selection is stricter than sampling pixels, and it needs no knowledge of the highlight colour. The second export happens before the dialog is dismissed, so it should write to the same file. I still need to confirm that overwriting works at that point.